The shared activity base class offers many interchangeable names for the same few actions. There are several ways to show a message (showToast, toast, showHint, showError, showRequestError and others), several ways to set the title, and several ways to read intent extras. Screens pick among them at random, which makes the code harder to read and search. Each action should have one name, and every screen should use it, including the drug-modification screen with its load-failure and submit-validation messages. What users see must not change: the same texts, shown the same way, in the same order.

In this activity, the load callback calls showError(body, "加载失败") when the request fails. submit() runs a chain of checks covering the product name, norms, quantity against skuStock, unit, statusUp, dosage frequency, amount and spec, usage, and duration. The first failing check calls showToast with its message and returns. In CommActivity these helpers are only thin aliases. showToast(string) forwards to showMessage(string), and showError(string, dfValue) forwards to showMessage(string, dfValue). The cleanup removes those aliases from CommActivity, along with the title and extra-reading ones (setTitle, getIntParam, getExtraString and the rest). Any screen that still calls them, except setTitle (which then resolves to Activity.setTitle(CharSequence)), stops compiling, so this file has to move to the canonical names.

I call showMessage directly, with the same arguments each alias passed through. Because each alias simply forwarded, behaviour stays identical: the single-argument form for the validation messages and the two-argument form with the "加载失败" default for the load failure. Keeping the aliases as deprecated shims would spare the callers, but the goal is one name per action, and the compiler flagging every old call site other than setTitle is the quickest way to find them. I keep every message string and the early-return order as they are. Only the method names change, so the one-message-per-submit behaviour holds.

The same migration touches the other screens that use the removed names, such as DescriptionActivity, ExpertiseAreaActivity, PatientDetailActivity and ScanExrActivity, through getStringExtra, getIntExtra, setTitleText and showMessage. A full project build is the main check that no caller of a removed alias other than setTitle remains. A test worth pinning down: for each invalid field in submit(), exactly the expected text is shown and no request is sent. A failed load should still show the server message, or "加载失败" when the server gives none.